ToastHelper still refers to the Kotlin runtime through opaque names. Its lazy fields are typed as D5.p_2, and its null checks call S4.d_2.r. Anyone reading or maintaining it has to guess what these are. Similar classes across the app are being moved to the standard kotlin.Lazy and Intrinsics names. ToastHelper should read the same way, with no change in behaviour.

ToastHelper keeps two lazies, messageLazy and toastLazy, typed as D5.p_2. It picks their ResourceProvider and DispatchAction kinds by mode: 4 and 6 for mode 1, 3 and 5 otherwise. Before building them it runs S4.d_2.r(context, "context"). From how the other classes use these, p_2 is probably kotlin.Lazy and d_2.r is the not-null parameter check. Those classes are being rewritten with the standard names, so I'll do the same here. I'll change the two field types and the local in show() to Lazy, switch both constructor checks to Intrinsics.checkNotNullParameter, and add the two imports.

I'll leave the D5.h_2.b calls alone. It's unclear what they map to, probably the lazy factory, and renaming them would go past a pure type and name swap. The switch on mode and the kinds each branch uses stay as they are. This only works if whatever h_2.b returns can be assigned to kotlin.Lazy. The ScreenCaptureContract update already keeps h_2 alongside Lazy, but I still need to check that this compiles. Behaviour doesn't change, so the check that matters is that the project builds. A quick test can confirm show() still displays the toast in mode 1 and in another mode.